When the favored-by socket receives a message that is not JSON or has no "type", parsing throws and the whole collection stops. After that, no later "new_fan" events update the unseen count. Malformed messages should be ignored so that counting carries on.

Right now, parseSocketResponse in FavoredByViewModel builds a JSONObject from the text and calls getString("type"). Both steps throw JSONException when the text is not JSON or the key is missing. The old comment says this exception escapes to the catch around the collector and ends the collection, so a single bad frame leaves unseenFavoredByCount frozen. My fix is to catch JSONException around reading the type and treat the result as null. The comparison with "new_fan" then fails and the message is skipped. I don't use optString here because that only covers a missing key; a non-JSON body would still throw.

The sibling view models need the same treatment: VisitorViewModel, AlbumSharedByViewModel, AllWoofsViewModel and ParticularConversationViewModel. Each one needs the JSONException import. A test should feed a non-JSON string and then a "new_fan" message on the main thread, and check that the count still goes up by exactly one. It should also check that a null count stays null.